The social lists test is flaky. It waits only until the third page has its two rows, then reads pages one and two. Those pages load on their own and may still be empty at that point, so the test can fail for no real reason. It should wait for all three pages to be populated before checking them.

Right now the test swipes the view pager in `lists` to items 1 and 2. It then idles until `rows(page(3)).size == 2` and asserts on the rows of pages 1, 2 and 3. The wait only covers page 3. Each page fetches its own data separately, so page 3 answering tells me nothing about pages 1 and 2. If either is still loading, `rows(page(1))` or `rows(page(2))` comes back empty and the single-element assertions fail intermittently.

I'll widen the `idleUntil` condition so it also requires `rows(page(1))` and `rows(page(2))` to be non-empty. I'll add a short comment saying why. I'm not adding separate idles per page, because one combined condition keeps the wait in one place. I'm also not checking exact sizes on pages 1 and 2, because the assertions that follow already pin their contents to exactly `bob.uid`. The assertions themselves stay as they are, so the test still checks the same outcome, now without depending on page load order.